The VIP order screen and its presenter use misleading or meaningless names. The call that loads the VIP package being bought is called `getAddress`, although it has nothing to do with addresses. The activity keeps the loaded package in a field named `dataa` and the payment-method flag in one named `aaa`. This makes the purchase flow hard to read and easy to break. The ask is for these to be renamed so they say what they hold or do, with no change to behaviour.

Right now the activity calls `mPresenter!!.getAddress(intent.getIntExtra(JumpUtils.FIRSTTAG, -1))`. The presenter posts a `vipid` with the token to the order/VIP endpoint and hands the `BuyVipDate` back through `VipOrderView.getAddress`. The activity stores `t.data` in `dataa` and fills in the name, price and image. The pay button reads `dataa` to pass keywords, id and gcost to either `wxPay` or `aplay`. The first checkbox listener writes `isChecked` into `aaa`, which goes nowhere visible here. The names come from some unrelated address flow, or are placeholders, and they hide what the code is doing.

This is purely a rename, so I touch all three places together. The view interface method becomes `getBuyVip`, along with the presenter's method and its callback and the activity's override. The presenter parameter `intExtra` becomes `vipId`. In the activity, `dataa` becomes `vip`, and since the first checkbox triggers `wxPay`, `aaa` becomes `payByWeChat`. I keep the `vipid` request key, the endpoint, the null check and the toast, and the argument order to `wxPay`/`aplay` as they are. I am not restructuring the nullable field or the `!!` usages, because that is beyond this cleanup.

Other classes may implement `VipOrderView` or call `getAddress` on this presenter, and a project-wide search should confirm nothing else does. Otherwise the build breaks. There is no new behaviour to test, so a compile plus a manual run of the page is enough. That run should show that the VIP details load and each checkbox routes to the right payment call.